The editor preview's seek bar runs to a maximum that counts progressUnit × 1.35 frames per transition, and it only returns to the start at that maximum. The rendered frame folders hold just progressUnit frames each, so playback and seeking run past the end of the rendered frames. Each transition should render enough frames to reach the seek bar's maximum, holding the finished picture still after the transition completes, so preview playback, looping back to the start, and seeking all line up.

For each image pair, ImageCreatorService currently renders (int) ThemeConfig.progressUnit frames. Each frame is drawn by calling drawTransition with progress j / frames, so the animation fills the whole frame count. The editor's seek bar takes its maximum from progressUnit × 1.35 per transition and only wraps to the start there, so the tail of that range has no rendered frames behind it. I could shrink the seek bar's maximum instead. The comment would state the reason: the editor depends on that 1.35 scale for looping. Changing the editor is the riskier of the two, so I'll keep the transition speed as it is. I'll render ceil(transitionFrames × 1.35) frames and clamp progress with Math.min(1f, j / transitionFrames). The frames past the transition then show the incoming picture fully in place.

With a progressUnit of 25 this gives ceil(33.75) = 34 frames per folder. The preview test should expect 2 × 34 render files and should not keep the old 2 × 25. The test should also check that at the end of the frames the preview is paused, back at 0 with the time showing "00:00", and that pressing play resumes. While only part of the frames are rendered, dragging the seek bar to its maximum should stop at the rendered count, which is the secondary progress.